CouponConsumer no longer compiles against the reorganised codebase. It still imports LoadResult and Trip from their old packages, and it reads the owner's trip through a field name that has since changed. The coupon list must keep building as before, so it has to follow these moves.

CouponConsumer takes a LoadResult that pairs the loaded coupons with a Trip. It gets the card from the loaded trip and the payment from the owner's trip, which it reads as o.target. It then sets SHOW_COUPONS with a CouponList, and passes null as the payment value when the trip has no payment. Across the project, LoadResult now lives in app.util and Trip in trips. Trip now exposes getCard and getPayment. CouponLoadFunction, which builds this consumer, casts o.subject to Trip instead of o.target. So the owner's trip is probably now held under subject.

The fix is mechanical and behaviour must stay identical. I repoint the two imports and read o.subject. I am not adding an adapter or keeping the old field as an alias, because sibling code already uses the new names directly. I keep the null-payment branch as it is. I still need to check that the owner type really declares subject. A test should check that a trip with no payment yields a null payment value in CouponList while the card still comes from result.second.